RandomTask gets its random generator by calling Bootstrap.build with unexplained integer codes, and the codes differ between its entry points. I want create, call and produce to build the generator the same way, from one clear place, with nothing opaque behind them.

Today create() passes -1020204288 to Bootstrap.build, while call() and produce() pass 21906822. call() and produce() wrap any RuntimeException with ErrorWrapper and the "dr.call()" tag. What the integer codes mean is unclear, so nobody can tell whether the entry points really differ. I will route all three through a single private newSecureRandom() helper in RandomTask. That keeps one construction path instead of three call sites with their own constants. The try/catch wrapping stays, so a failure inside the helper still surfaces with the same tag, and create() stays unwrapped.

The fallbacks in PriorityComparator3 and RandomSource now call RandomTask.seedRandom() and RandomTask.createSecureRandom(). Both need to exist as public static methods here, probably delegating to the same helper. A test should check three things: that create, call and produce each return a SecureRandom, that the RandomSource fallback does too when pending.get() throws, and that call() still wraps a RuntimeException with the "dr.call()" tag.